The view helpers null-check results like getContext() through a custom checks.Preconditions class, and different files use differently named methods for the same check. They should all use the standard Kotlin runtime null-check helpers instead, so the checks are uniform and the duplicate utility can be dropped.

InputBackgroundProvider.invoke reads the input view's context and guards it with Preconditions.checkNotNullExpressionValue(context, "getContext(...)") before resolving selector_default_input_bg through ViewFinder.getDrawable. Some sibling classes use the same method name. Others call requireParameter and requireExpression on that same Preconditions class. Across the codebase there are also at least two Preconditions packages, checks and app.checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. Those classes already import other kotlin.jvm types such as Function0, so pointing everything at Intrinsics is the smallest consistent fix. Renaming or unifying the custom class would keep a duplicate around.

In this file the change is only the import swap and one call, with the same argument and label string. The returned ViewDrawablePair stays as it is. Behaviour should match as long as Preconditions throws on null the way Intrinsics does, which I still need to confirm. Once the remaining callers are migrated, the checks.Preconditions class can probably be deleted. A test should pin down that a non-null context still yields the pair with the view and the drawable.